The review reducer on the commodity info V2 screen no longer matches the state, event, store and helper types it works with, so it does not build. Several values also go to the wrong place. The flag that decides whether user reviews show is written into the slot that tracks in-flight likes. Ranking readiness does not reach the bottom affiliate link flag. A request timeout is checked by equality rather than by type, so it can fall through to the generic error. The reducer should write each value to the field its name describes, and timeouts should surface as network errors.

Right now the reducer refers to a set of names that the surrounding types no longer have. It overrides `currentState` as a property, but the store contract wants a `getCurrentState()` function. It reads and writes `reviewLikeMap`, `myReviewLikeButtonIsVisible`, `reviewEditParams` and `visible`. It builds cover states as `PopupCoverState(coinEvent = …)`, `ProgressCoverState` and `NothingCoverState`. It calls `collectStaleReviewIds` and `updateReviewLike` on the helper and constructs `ExtMatterEffect(effect, show)`. None of these line up with the current state, event and helper APIs. The view model has the same kind of drift: it passes `canShowMoreUserReview`, `page` and `photoId` into `Observation`, and it builds `OnLoad` with the wrong arguments in the wrong slots.

The worst part is not the build failure. In the `OnLoad` success branch, the combined "everything above loaded" condition is assigned to `processingLike`, which in the state is the map of pending like toggles, not the user-review visibility flag. If this compiled, it would clobber in-flight likes with a boolean, and user reviews would never get their own visibility. `isRankingReady` also targets a field the state does not have under that name; the bottom affiliate link flag is the one that should follow it. I intend to put the like-tracking map in `processingLike` throughout. The cascade result goes to `isShowUserViews`, and ranking readiness goes to `isShowBottomAffiliateLink`.

The timeout check is a real logic bug. `action.error == ApiTimeoutException` compares an error instance against the type name, which at best only matches a singleton. A thrown timeout instance would then skip to `action.error != null` and be reported as `OTHER_ERROR`. Matching with `is` fixes that. The branch must stay ahead of the null check, as its comment says, and I reword the comment from "equality" to "type". Both error branches keep everything except the paging state and the ext matter effect, which is reset with the effect's current parameter names.

I am doing a mechanical realignment rather than renaming the state and event classes back to the reducer's vocabulary. The state and events are shared with the view model and probably with the UI, so bending them to one reducer would spread churn. The behaviour of each branch stays as it is. The observation step drops only the changed like ids and keeps the same map when none changed. A good-button error removes that review's entry. Dismissing the coin popup clears the stored edit params, now `reviewEditV2`, and moves the cover to the dismiss event. `OnPostEvaluated` stores a `Register` with `score` and locks the coin. The comment above the cascade also mentions `processingLike` where it means user reviews, so I fix that wording too.

In the view model, `Observation` needs `showMoreUserReview`, `myReviewLikeButtonIsVisible`, `evaluateCoinAmount` and `purchasedAt`. The old `page = 1` becomes an evaluation coin amount of 1, and its comment changes to match. `OnLoad` should take each field by its own name. The use-case imports are aliased so the local names keep working, though the aliases are confusing and probably need a later cleanup. The `onCreateUseCase` call becomes an invoke. The remaining `OnLoad` arguments and other callers of the renamed dismiss event still need a look.

Tests should pin down several behaviours. A timeout error instance yields `NETWORK_ERROR`, and any other error yields `OTHER_ERROR`, with photos, prices and ranking left as they were. `isShowUserViews` is true only when every earlier condition holds, and a null `extMatterEffect` turns it off. `processingLike` survives `OnLoad` untouched. Observation removes only the ids the helper reports as changed. Dismissing the popup nulls `reviewEditV2`, and `CallShopPriceAttention` sets `isVisibleShopPriceAttention`.